The view method that shows the unsupported-file-format dialog is called `showMessage(fileName, format)`. That name is vague and does not match its command tag, "showUnsupportedFileFormatDialog". Rename it across the view interfaces and their generated-style state classes so the name says what the call does.

In `LantatoPagesListView$$State`, the override `showMessage(fileName, format)` builds a `ShowUnsupportedFileFormatDialogCommand`. It runs `beforeApply`, forwards to every attached view, and then runs `afterApply`. The command's `apply` also calls `view.showMessage`. The command is registered under the tag "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`, so the method name is the only place that disagrees. The generic name also makes the call read like a plain toast.

I rename the override and both forwarding calls to `showUnsupportedFileFormatDialog`. The command class, its tag and its strategy stay as they are, so replay behaviour does not change. The same method exists in many state classes: AutomaticFolders, SyncDisabledDialog, SignIn, DownloadsList, Sharing, SharingContainer, SetListOptions, PencilConfig and AllAutomaticFolders. All of them have to move together. The view interface that declares the method, the fragments that implement it, and any presenters that call `viewState.showMessage` still need a look so everything compiles. A test should check that calling `showUnsupportedFileFormatDialog` on the state reaches the attached views with the same file name and format. It should also check that with the one-execution strategy the command is not replayed after a view reattaches.